The HTTP download helper in HttpUrlConnectDownload never releases the streams or the HTTP connection it opens while fetching a file to disk. Neither a successful download nor a failed one frees them. Repeated downloads can leak file handles and sockets. Every download should clean up after itself, whatever the outcome.

The download runs on a background thread. It opens an HttpURLConnection, reads from an input stream `is` and writes through `fos` and `os`. The only error handling is a catch for IOException that prints the trace and calls `mBaseCallback.fail()`. Nothing closes those objects on either path, so they are held until the GC gets to them. A failure partway through is the worst case. I need to check whether the success path already closes anything. Closing twice is harmless, but I still need to check.

I'll add a finally block that closes `os`, then `fos`, then `is`, and then disconnects the connection if it is non-null. Each close goes through a small static `closeQuietly(Closeable)` helper. It ignores null and logs any IOException from close, so one failing close doesn't skip the others and doesn't replace the original error. A single try-with-resources doesn't fit well here because the streams are probably assigned at different stages. Any of them may still be null when the exception hits, which is why the null checks matter. A test should force a mid-download failure and confirm that `fail()` is still called and that the connection is disconnected.